The membership use-case factory no longer compiles: it declares its result as `UserParamsKey<FriendlyTierId>`, but `UserParamsKey` takes no type parameter. It should type-check against the current interface. It must still build per-user params from the tier's friendly id, so the membership screen keeps loading.

Today `MembershipUsecaseFactoryInvoke` implements `Function1<UserCacheKey, UserParamsKey<FriendlyTierId>>` and calls `UserParamsKey.createForUser`. `UserParamsKey` is a plain Java interface extending `d_2` with only a `Companion` field, so the type argument is rejected. The simplest fix is to drop the type argument and return the raw `UserParamsKey`. Making the interface generic would be the other option, but it would ripple into every Java caller for no gain. The friendly id is still passed as the params value.

For the call to resolve, I'm giving the interface static `create` and `createForUser` methods that delegate to `UserParamsFactory`. Those return `UserParams`, so I still need to confirm `UserParams` is assignable to `UserParamsKey`. `UserAuthTransformer` and `UserPermissionMapper` move from `ActionProcessor` to `Function1` in the same pass, which probably lets a `Function1` like this factory feed that pipeline directly.

The `tierId as HumanMember` cast stays, and the KDoc keeps warning that other `MemberKey` types throw `ClassCastException`. A test should pin two things. First, a `HumanMember` yields params for the given user carrying `FriendlyTierId(humanId)`. Second, any other `MemberKey` throws.